In the editor screen and the user-info screen, the field that holds the query string for a profile update is called "meaasge". The name is misspelled and says nothing about what the field holds. It should be renamed so the code reads clearly, with no change in behavior.

In EditorFragment, the private field meaasge is set to "?email=" or "?nickname=" followed by the entered text, and only for those two keys. It is then passed as the third argument to EditorRequestManager.getUserInfo, together with args. UserInfoFragment has its own field with the same spelling, set to "?grade=" or "?class=" plus an id. So the value is a URL query string, not a message. Calling it "query" matches how it is built and passed on. I keep the rename to these two fields. The parameter name inside getUserInfo probably should get a look, but it is outside this change.

Behavior stays the same. In EditorFragment the field is still null for keys other than email and nickname, and I update the comment saying so. In UserInfoFragment the field still starts as an empty string. A test only needs to confirm that getUserInfo receives the same strings as before.